The camera screen is unreliable when recording video and saving photos. If the touch gesture on the record button is cancelled by the system instead of ending normally, recording never stops. Releasing the button can crash the app when the recorder fails to stop. The timer keeps running after the camera is torn down. Preview size selection can pick a size that is too small or skip the first size in the list. Saving a photo can leak the file stream on a write error. All of these should be fixed.

In the touch handler, only ACTION_UP runs the stop-recording path. An ACTION_CANCEL, for example when a parent view intercepts the gesture, falls through, so the recorder and timer keep going. I'll let ACTION_CANCEL share the ACTION_UP branch. In the non-delayed branch, mMediaRecorder.stop() is called with only a null check and no try/catch. The existing comment already says stop throws when nothing was recorded. I'll wrap stop/reset in a try and call finishRecord() only after a successful stop, so a failed recording isn't handed on as a result. mTimeHandler.removeCallbacks still runs either way. Separately, the release/teardown path frees mMediaRecorder but never removes mTimeRunnable. I'll remove it there too, so the runnable stops firing after teardown.

The size chooser starts its loop at index 1, so sizes.get(0) is never compared, not even for an exact match. It also seeds minRatioDiff from the first size it checks, whatever its width. The else branch then only considers widths of at least 720, so a small first size can win. Starting at 0 and requiring width >= 720 for the seed keeps the selection consistent. One edge case remains: if no size reaches 720, index stays 0. That is a fallback, not a crash.

In the picture callback, fos.close() is skipped when write throws. A try/finally around the write closes the stream either way. For tests: a cancel event should stop recording. A stop() that throws must not crash and must not call finishRecord. The size chooser should return an exact match at index 0 and never seed from a size narrower than 720 when a wider one exists.